Each time a video's duration is looked up, the helper that reads it never releases the metadata reader it opens. Native resources pile up as more videos are processed. The lookup should free what it uses whether or not it succeeds, so repeated calls don't exhaust resources.

Right now getVideoDuration builds a MediaMetadataRetriever inside the try block, sets the data source from the parsed Uri, reads METADATA_KEY_DURATION and parses it as a long. Any exception is logged through AppLog and 0 is returned. The retriever is never released, so its native handle stays held until the object is collected, if ever. It leaks on the success path and also when setDataSource throws or when parseLong fails on a null or bad value.

I'll move the declaration outside the try and initialise it to null, then release it in a finally block guarded by a null check. The constructor itself could throw, which leaves the variable null. release() can throw on some devices, so I'll wrap it in its own try/catch and log it, which keeps cleanup from hiding the returned duration. I'm not using try-with-resources because the retriever probably isn't AutoCloseable on older API levels. A test should confirm the same duration comes back for a valid path, and 0 comes back without a crash for an invalid one.